When StrokedTextView gets new text that doesn't change its size, the outline keeps showing the old text, so the stroke no longer matches the fill. Any text change should produce a stroke that matches the current text, including when the view keeps the same bounds.

Today the stroke's StaticLayout, held in `layout`, is rebuilt only inside onLayout when `changed` is true. There `strokePaint` is copied from `paint`, its style is set to STROKE, and the layout is rebuilt. If setText produces text of the same measured size, the bounds don't change, so `changed` stays false. The old layout is then drawn as the outline under the new glyphs. The comment on `layout` even describes this stale behaviour.

I'll override onTextChanged so it clears `layout` and calls requestLayout. Then in onLayout I'll rebuild when `changed || layout == null`. This keeps all the building in one place and avoids duplicating the paint setup inside onTextChanged. It also covers the first pass, when `layout` starts null. onTextChanged may fire during TextView construction, before `layout` is even initialised. Clearing a nullable field should be harmless then, but I need to check the draw path handles a null layout between the text change and the next layout. A test should set text of equal width and check that the stroke layout's text matches the new string.